On the list of the user's other external customer groups, which is opened from the folder at the end of the corp's customer group list, the Filter row opens the filter screen. But a keyword typed there and confirmed does nothing: the list comes back still showing every group. Users expect the keyword to narrow the list to groups whose name holds it. Please make the filter's result reach the list and take effect. Also cover it in the customer groups test, so that filtering by "gamma" keeps "Gamma walk-ins" and drops "Beta resellers".

The external-groups list is a fragment, EnterpriseAllCustomGrpLocalConvListFragment, hosted in BaseContentActivity. Its Filter row starts EnterpriseCustomerGrpConvFilterActivity for a result. When that screen finishes, the result comes back to the hosting activity. As far as I can tell, BaseContentActivity never passes it on, so the fragment's onActivityResult is probably never called and the keyword is lost. The fragment's own handling of the keyword still needs a look, but the missing hop is in the host.

I'll fix it in BaseContentActivity.onCreate by registering an activity callback through addActivityCallbacks. It forwards requestCode, resultCode and data to every fragment in getSupportFragmentManager().getFragments() and returns false, so other callbacks still see the result. The callback must be registered before the savedInstanceState early return, so a recreated activity still forwards results. The other option is to override onActivityResult in each fragment's host, or to move the fragment to the activity-result API. Either would touch every content page. A single forwarding point in the shared host covers them all. Fragments that did not make the request get a code they don't recognise, and they should ignore it. I should check that no existing fragment reacts to foreign request codes.

The test extends the existing folder case. First it checks that both "Gamma walk-ins" and "Beta resellers" show before filtering. Then it clicks Filter and reads the started-for-result intent from the shadow activity, then builds the filter activity from that intent. It types "gamma" into every EditText in the filter's form and clicks the form's last child, assumed to be the confirm control. It feeds the filter's result code and intent back with receiveResult, then idles. Finally it asserts that Gamma remains and Beta is gone. Lowercase "gamma" against "Gamma walk-ins" also pins down that the match ignores case.